The state flags carry misleading names. The flag for the "Use Elevation" menu item is called shadowsEnabled, and the flag for the Audio Widening button is called advanced3DOn. Both names hide what they control. They should be renamed after the features they drive so that readers and tests make sense.

DemoRenderer.shadowsEnabled is toggled by radial menu item 3 in mode 0. It switches FilterBank over to elevation tables and makes the dial draw the side-view head instead of the top view. Nothing about it concerns shadows, and MenuTest already describes this behaviour as "Use Elevation" while still asserting on shadowsEnabled. EffectMenu.advanced3DOn has the same problem. It is set by button 3, which is the widening button, yet the label list also contains "Advanced 3D", so the name points at the wrong button. I am renaming the flags to useElevation and audioWideningOn, and advancedIndicator to wideningIndicator. I am not keeping aliases, because these are plain static fields with no behaviour.

This is a pure rename, so every reader and writer has to move together. That covers DemoRenderer's toggle and touch handling, EffectMenu, FilterBank, RadialMenu's labels, the dial drawing, AppTestBase's reset, FilterBankTest, EffectAudioTest and MenuTest. In MenuTest the assertions stay the same apart from the field name. The initial state is still false, the first menu tap turns it on with the side head, and the second turns it off with the top head. Stale comments need updating as well.